The user preference repository and the brand signup interface are moving to a new naming scheme, and the brand signup repository implementation still uses the old method names. It has to follow the renamed API, on both what it calls and what it implements, so the project builds again. Brand signup behaviour must not change.

The implementation checks the remote state by calling `getCommunicationPreferencesService` with `PreferenceSource.ExternallyManaged(brandId)` and reading `subscribedChannels`. It signs up by calling `updateCommunicationPreferences` with the `EXTERNALLY_MANAGED` channel. Its overrides are `isUserSignedUpToBrand` and `signupToBrandId`. Those names are being renamed upstream, to `getCommunicationPreferences` and `setPreferences` on the preference repository and to `isBrandEnabled` and `refreshBrand` on the interface. So this class has to follow them. I could keep the old names as deprecated forwarding aliases, but that leaves two names for one operation, and the rename is meant to replace them. So I rename the overrides and update the calls in place.

The logic itself stays as it is. The remote check runs first, then the `||` falls back to `isBrandSignedUpLocally`, and the existing doc comment still describes this. Callers of the old interface names, and any fakes or mocks of the preference repository, probably need updating too. Tests should pin down a few cases. The enabled check should return the remote answer when the remote call succeeds, and use the local cache only when it returns `Result2.Error`. The signup call should still send the externally managed source and channel for the given brand id.